In weekly water history, when the forecast sync has stored forecasts running into next week, the current week doesn't show as in progress. The latest consumption date should reflect the latest actual reading, not forecast-only rows, so the current period is marked correctly.

Right now `lastConsumptionDate` on `DeviceWithConsumptionDomainModel` is the maximum `startDate` over every entry in `consumptions`. Forecast-only rows count too. The forecast sync stores one row per day from today into next week, so the "last" date moves past the real data. Probably whatever computes the week's `DataStatus` then sees data beyond this week and treats the current week as done instead of `InProgress`. The fix is to take the maximum only over entries where `hasConsumption()` holds. I'm leaving `firstConsumptionDate` over all rows, since forecasts run ahead of readings and not behind them. I still need to check that `hasConsumption()` is false for a forecast-only row with a negative consumption value. I also need to check other users of `lastConsumptionDate`, because any that want the forecast horizon would now get less. The lazy value becomes null when only forecasts exist, and I'll update the KDoc to say so.

The test should store one real reading early today and daily forecasts from today through next week. It then selects `Granularity.WEEK` and asserts that the page containing today has `DataStatus.InProgress`.